When a plug-in's device handler call fails through reflection, DeviceInstrumentationV1 prints the stack trace and never calls back. The host's GamepadProxy then waits on a callback that never comes. In the session test, connect, enableTouchEvent and disconnect all show up as "no answer." Whenever the handler has not already answered, a failing call should report an error (code -1, carrying the exception) to the caller's callback. The host can then see the failure and stop waiting. The session run and its test should report those errors.

Today callMethod in DeviceInstrumentationV1 looks up the method declared on the handler's concrete class and invokes it reflectively. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and does nothing more than print each one. The last argument of every such call is probably the caller's IOperationCallback, and it is never told anything. When the handler throws, for example a NoClassDefFoundError wrapped in InvocationTargetException, the proxy just hangs. That is why IotServerStart.session records "no answer" for connect, and why the test expects "no answer" for enableTouchEvent and disconnect.

My plan is to pull the callback off the last argument and put a wrapping IOperationCallback in its place. The wrapper marks a flag on onError, onSuccess or onTimeout, then forwards the call. In each catch I call onError(-1, "error " + e), but only if the flag is unset, so a handler that already answered and then threw does not get a second answer. For InvocationTargetException I report getTargetException(). The wrapper's message would otherwise only say InvocationTargetException, which hides the real cause. Throwing from callMethod is not an option, because callers probably don't expect it. This assumes every caller passes an IOperationCallback last, which needs a look at each call site.

IotServerStart.session then stops hardcoding "no answer" for connect. It instead awaits the GamepadProxy log line under tag "IotServer-GamepadProxy-GP2031" that starts with "connect() on". The doc comment is updated to say the plug-in answers with an error. The test should pin that connect starts with "the host's: connect() onError, code = -1, result = error " and still contains the gamepad state and the MyDeviceHandler.connect trace. It should also pin that enableTouchEvent and disconnect start with "error -1 error java.lang.NoClassDefFoundError: ". The other steps are unchanged.